The link probes run on the IO dispatcher and check whether the player is playing. They read the ExoPlayer state from that background thread, but the player answers only on its own main thread. The check needs to give a correct answer from any thread, whether it is called from the main thread or from IO.

Today the `isPlaying` extension on MainActivity is simply `hasExoPlayer() && getExoPlayer().isPlaying`. That is fine when the caller is on the main thread. The link probes run on IO, though, and the player expects to be touched only on its application (main) looper. A read from another thread is wrong and may throw.

My plan is to check `Looper.myLooper()` against `Looper.getMainLooper()`. On the main thread I keep the direct read. Otherwise I use `runBlocking(Dispatchers.Main)` to ask there and wait for the result. I could instead use `withContext`, but that would make the property suspend and change every caller. I must keep the direct path on main, because `runBlocking` onto Main from the main thread would deadlock.

The risk is an IO caller blocking while main is busy, so I should check that no probe holds something the main thread waits on. A test should call `isPlaying` from a background thread and from main, and get the right value without hanging.